In BleOpenBaseActivity, the two places that open ShareControlActivity (the "share" popup menu action and the list item at position 1) store the Intent in a variable named `tent`. The name is unclear and reads like a typo. It should say what the intent is for, so the share flow is easier to read and maintain. Behaviour must not change.

Both share branches do the same thing. They fill a Bundle with macId, deviceCategory and deviceName, build an Intent for ShareControlActivity, attach the bundle and start the activity. The only issue is the local name `tent`, which tells a reader nothing and looks like a truncated "intent". I'm renaming it to `shareIntent` in both spots. Each variable is scoped inside its own switch case, so the renames can't clash with each other or with other locals.

I could pull the duplicated bundle-and-start code into one helper method. That would change the structure beyond what this readability fix needs, so I'm leaving it for later and only touching the name. Nothing outside these two blocks refers to the variable. The bundle keys, the target activity and the startActivity call stay exactly as they are, so there's no behaviour to test. A compile and a quick manual tap on both share entry points are enough to confirm ShareControlActivity still opens with the same extras.